The assertion helpers cannot yet serve the lifecycle and map code that is being brought in. Those callers need a way to get a value that is built once, on first read, and they need a state precondition check that fails with IllegalStateException. Today neither is available, so that code cannot be wired up.

Right now Assertions holds static helpers like isNullOrEmpty and an argument check. That check fills "%s" placeholders in order and then throws IllegalArgumentException. Nothing in it expresses "the object is in the wrong state", and nothing gives a lazily built value. The code being added alongside this needs both. There is a LazyInitializer that implements kotlin's Function0 and returns the application context. Comparisons wraps Kotlin's minOf the same way. So the simplest fit is a static lazy method that hands the initializer to kotlin.LazyKt.lazy. Kotlin's default lazy is synchronized, so the initializer runs once even when several threads read the value at first use.

I'm adding a checkState(boolean) with no message, since the callers I expect pass only a condition. It throws a bare IllegalStateException when the expression is false, parallel to the argument check. A message-taking overload can come later if a caller needs one. Tests should confirm two things. First, checkState(false) throws IllegalStateException and checkState(true) returns normally. Second, calling getValue() on the result of lazy twice invokes the initializer only once and returns the same object. I still need to check that every call site compiles against the raw kotlin.Lazy and Function0 types.